The actors section header on a release's details page no longer fits the section's actor data: each actor now carries at most one image URL and may have no name. The header should still show the covers and list every actor name, without failing on actors missing either.

Right now the header hands `actor.image` straight to `GlideImageLoader.loadImage`, which takes a `Map<Int, String>` of images keyed by pixel size. The section item's `SectionActor` instead has `image: String?` and `actorName: String?`. The names row calls `setElements` on the mapped `actorName` values with `null` as its second argument. That list is now of nullable strings, so it probably no longer fits what `setElements` expects.

I'll wrap the single URL as `mapOf(0 to it)` and use an empty map when it is null. That keeps `loadImage` as it is. Key 0 only means the size is unknown. I'd rather not change the loader just for this one caller. `loadMap` also wouldn't help, since the value here is a plain string, not a map. For names, I'll pass `{ it.orEmpty() }` so an actor without a name still gets an entry. That keeps the row listing all actors, including those beyond the third cover, and the count stays `item.actors.size`. Tests should bind actors with a null image and a null name. They should check that nothing fails, that the image map passed to the loader is empty for a missing URL, and that the names row keeps one entry per actor.